The avatar step of the personalization onboarding (step 6) is out of line with the view model and helper APIs it calls. It still writes the user step by direct assignment and calls the bitmap, avatar and user helpers in a form they may no longer accept. The step should again upload a cropped avatar, link it, record step 6 and advance, with the same behavior as before.

This callback encodes the cropped avatar at 300×300 with quality 1 and a prefix, then uploads it. It writes the returned path into the session and calls UserAPI.updateAvatarID. Only after that returns does it set step6, assign viewModel.userStep and call nextFragment. The view model's user step now goes through a setter method, not a writable property. UserStepRunnable and UserStepResultCollector move to the same call, so this fragment has to follow or it stops compiling. I route the write through that method, not a local workaround, so every writer uses the one entry point.

The calls to loadBitmapBase64, updateAvatar and updateAvatarID pass named arguments. Those names probably can't be relied on, perhaps because they aren't visible from Kotlin, so I switch to positional arguments. The order must stay exact: path, width, height, quality, prefix flag, then base64, listener, then the id with a trailing lambda. The order of side effects stays the same. A test should pin down four things. A null avatarUri or a failed encoding advances with no upload. The session path is set before the ID update. After the ID update, step6 is true. The view model receives the session's step and nextFragment runs once.